Creating the negative adjustment fails for accounts that have no one-time service agreement. The code reads that agreement's balance without checking whether it exists, so such accounts error out, and their process fee agreement is never adjusted. Accounts without a one-time agreement should run through cleanly, with only the process fee agreement handled.

Right now the method fetches the process fee agreement through ccbUtils.getProcessFeeSA as a plain id string. It then calls oneTimeServiceAgreement.getId().getIdValue() right away to get the total through getSaTotalAmount, with no check. An existing comment even says the account must have a one-time agreement. So when the lookup yields nothing, the method fails before it reaches processSAAmt or any adjustment. I'll guard the lookup with notNull and fall back to BigDecimal.ZERO when the agreement is missing. I'll also replace that comment with one that matches the new behaviour.

In the branch that creates the one-time adjustment, I could rely on the zero amount alone to skip it. I'd rather add an explicit notNull(oneTimeServiceAgreement) check there too, because that branch dereferences the agreement again when it calls createAdjustment. The explicit check keeps it correct even if someone later changes the default.

Whatever comes after uses oneTimeSAAmt and may touch the agreement again, which is probably in the lines between the two spots I'm changing. I still need to check that part for other unguarded dereferences.

A test should cover an account with no one-time agreement: no error, and only the process fee adjustment is created. A second test should use an account with a one-time agreement, including one with a negative computed amount, and confirm it still gets the negated adjustment.